Fitting the camera to all markers leaves no margin, so edge markers sit at the screen border or under overlaid UI. Opening POI details when no point is set crashes the map fragment. The camera should respect the intended padding, and opening details without a point should do nothing.

The method that zooms to the marker data builds a LatLngBounds from mapData.toLatLngBounds() and animates the GoogleMtripMap camera with CameraUpdateFactory.newLatLngBounds(latLngBounds, 0). The hard-coded zero means markers at the extremes end up flush with the view edge. A padding value is already in scope there, so I pass padding instead of 0. I still need to check where that value is set and that it is in pixels, as newLatLngBounds expects, and not density-independent units. A fixed constant would be simpler, but it would ignore whatever the fragment already configures.

openPoiDetails(poi) calls resetBalloonPadding() and then reads poi.id and poi.subjectId for PoiDialogFragment.showPoiDialogByMode. A null poi, probably when no marker is selected, throws a NullPointerException. I keep resetBalloonPadding() unconditional and guard only the dialog call. Tests should check that the camera update uses the padding value, and that a null poi opens no dialog and does not throw.